The rating-prompt methods on the screen view contract have names that say the wrong thing. Calls like showLoading, hideLoading and showEmptyState actually open the rating, like-app and feedback dialogs. The showError, showDialog and showToast calls only store listeners, and dismissDialog opens the app store. This makes the flow hard to read and easy to misuse. The methods should be named for what they actually do.

Right now DashboardPresenterImpl picks a prompt based on getRatingState(). For DO_YOU_LIKE_THE_APP_SCREEN it calls hideLoading(), and in BaseActivity that shows LikeAppDialog. RATE_THE_APP_SCREEN calls showLoading(), which shows RatingDialog, and SEND_FEEDBACK_SCREEN calls showEmptyState(), which shows FeedbackDialog. During setup it passes itself to showError, showDialog and showToast, but these only assign the like-app, rating and feedback listeners. FeedbackPresenter calls dismissDialog() after a rating, and that starts the market intent. None of these names match the behaviour, so anyone reading the presenter is misled. I'm renaming the methods on ScreenView instead of adding new methods beside the old ones. That keeps a single contract and leaves no misleading aliases behind.

The rename has to reach every caller and implementer together. That means the ScreenView interface, the BaseActivity overrides, FeedbackPresenter (including its comment about the "loading UI"), DashboardPresenterImpl, and VehicleActivity. VehicleActivity calls hideLoading() right before its delete-plate AlertDialog, so it becomes showLikeAppDialog(). The new name shows that this call probably doesn't belong there, but I'm keeping its behaviour as it is and checking it separately. Behaviour should not change anywhere. A test should confirm that each rating state opens the matching dialog and that the listeners are set before loading starts.